A feed item's "time ago" label comes out empty when the elapsed time is exactly one minute, one hour, one day, one 30-day month or one 365-day year. At those instants the row shows no timestamp at all. Every elapsed time should produce a label, and each boundary value should fall into the larger unit, so exactly 60 seconds reads "1 min ago".

The code converts the difference between now and the shared date into elapsedSeconds and walks an if/else chain. The first branch takes anything under 60 and gives "few seconds ago". Every later branch uses a strict lower bound: more than 60, more than 3600, more than 86400, more than 2592000, more than 31536000. The upper bounds are also strict, so exactly 60, 3600, 86400, 2592000 or 31536000 matches no branch, and shareableText stays "". The existing comment admits this gap. The fix is to make each lower bound inclusive, so the ranges tile the number line with no holes. A trailing else would only cover part of the problem: it would fill the gap but put the boundary value in the wrong unit. The existing "few seconds ago" branch already catches negative values from future dates, and I'll keep that behaviour and its note. I'll drop the part of the comment that describes the gap.

The unit wording stays as it is: "days ago" for one day, "months ago" for one month, and "year ago" with its 30-day and 365-day approximations. Those are separate issues. A test should pin exactly 60 seconds to "1 min ago", 3600 to "1 hour ago", and 86400 to "1 days ago", plus one value on each side of a boundary. The feed tests elsewhere only check that the label ends with " ago", which is probably not precise enough to catch this.